The request classes for the API calls, including EditPhoneApi, name their constructor argument `feedbackParams`, although they have nothing to do with feedback. This naming misleads anyone reading them. Each class should use a neutral name that fits what it actually receives, with unchanged behaviour.

EditPhoneApi takes an EditPhoneParams under the name `feedbackParams`. It passes it straight to the AbsJsonRequest constructor along with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name is probably left over from a feedback request that the other request classes were modelled on. EditNameApi, EditEmailApi, EditPasswordApi, ExamApi, VersionApi and several others carry the same parameter name, so I'm renaming it to the generic `params` in all of them at once. Keeping it consistent matters more than a type-specific name like `editPhoneParams`, since these classes share one template.

Java parameter names are not part of a method signature. The constructor signature, the superclass call and the request sent all stay the same, and no caller needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile of the project, with existing request tests passing, is enough. I still need to grep the remaining request classes for any leftover `feedbackParams`.